Two problems in the sFTP helper. Uploading several files to a relative `_sftpPath` such as "inbox/" fails after the first file, so only part of a batch arrives. Also, when a download or upload hits an error, for example a missing remote directory, the session stays connected. This leaks connections on every failed run. I want every file in a batch to land in the configured folder, and the connection to be closed whether the operation succeeds or fails.

Right now `uploadFile` calls `_sftpChannel.cd(_sftpPath)` for each file. With an absolute path that is harmless. With a relative one, the second `cd` resolves against the directory the first one already entered. It then looks for something like inbox/inbox and throws `SftpException`. Resetting to `_sftpChannel.getHome()` before each `cd` makes the relative path resolve the same way every time and leaves absolute paths unaffected. I could `cd` once in `uploadFiles` before the loop, but then `uploadFile` would depend on its caller's state. Resetting inside it keeps each call self-contained.

The leak comes from `closeConnection()` being the last statement inside the `try` blocks of both `getsFTPFiles` and `uploadFiles`. Any exception skips it. Moving it into a `finally` fixes that, but only if it doesn't throw checked exceptions itself, so I drop the `throws` clauses from it and from `closeChannel`. I still need to check that `exitsFTPChannel` and `closeSession` throw nothing checked. The `isConnected` null guards matter here, because `openConnection` can fail partway and leave some handles null or never connected.

Tests should upload at least two files into a relative path and check that both appear in the inbox. They should also point `_sftpPath` at a missing directory and assert that the `_session` is disconnected after both a failed download and a failed upload.